The example's food demo sets the player to food 10 and saturation 0 only once, before eating a burger, a cola and a sprite in turn. Each result then carries over from the items eaten before it. Every item's printed result should instead show its own effect on a hungry player, so each item can be checked on its own.

At present foodLevel is set to 10 and saturation to 0 a single time, before the loop over "burger", "cola" and "sprite". Each iteration calls func_77654_b on a fresh ItemStack and prints the player's food and saturation. Because the state is never reset, the cola's numbers include the burger's gain, and the sprite's include both. Values may also hit whatever cap the food logic applies, which would hide an item's real effect. The fix is to move the two assignments inside the loop so each item starts from the same hungry state. I'm keeping the loop rather than writing three separate blocks, since the reset is the only shared setup.

The printed label should also say the player is hungry at food 10, so the output reads as a per-item effect rather than a running total. The "in hand" part, which reports what func_77654_b returns (nothing or the registry name of the leftover item), stays as it is. To check the result, each line should show food and saturation consistent with starting from 10 and 0, not from the previous line's values.